The event list has two display bugs. Events at midnight (GMT) show their time as "24:00" instead of "00:00". Also, when an event's details text is empty or missing, its date and time line is never filled in. A recycled row can then show another event's time. Every event row should always show its own date and time in normal 00–23 hour form.

In the adapter's getView, the time string comes from a SimpleDateFormat with the pattern "kk:mm" in GMT. The "kk" field counts hours 1 to 24, so midnight prints as "24:00". Switching to "HH:mm" gives 0 to 23. That is a cleaner fix than keeping kk and special-casing "24" afterwards. The GMT time zone stays as it is, so the day, month and hour keep agreeing with the Calendar fields. The same kk:mm pattern is used in DBFacade and the adapters should match, so those places get the same switch.

The second bug is the guard around holder.details.setText. It checks objBean.details for null or blank, but the text written is theDate, the formatted date. The guard tests the wrong field. Events without details lose their time line, and recycled views keep stale text. theDate is assigned a time string on the branches leading here, so I only need holder.details to be non-null. A test should check two things: an event at 00:xx GMT renders "00:xx", and an event with empty details still shows its date line and replaces a recycled row's old text.